Several test helper classes each keep their own copy of a "next started screen" helper, and some also keep a "hand the result back" helper. The copies differ slightly: some wait for replies first and some don't. The tests should share one version of each, in the common host test support. That way behaviour is consistent across suites and fixes land in one place.

Right now Bank, Work and PersonalScreensTest each carry a private or package `next(from, screen)`. Each one takes `getNextStartedActivity()` straight away, asserts the class name and builds the activity with `setup()`. None of them waits, and none registers the screen in Host's `shown` map. Zk's copy first waits with `until(... peekNextStartedActivity() != null)`. Work and Zk also each have a `back` that calls `receiveResult`, but with small differences: Zk checks `isFinishing`, and Work drains with `until(() -> true)`. Host already has `opened(from)`, which waits, builds and records the screen. So the right move is to build `next` on top of `opened`, assert the expected class, and cast. `back` goes into Host, combining the finishing check and the drain.

Then Bank drops its `next` along with the imports that only it used (`assertEquals`, `Intent` and `Robolectric`), and also drops `CompoundButton` and `LoginRegisterAct`. Callers switch to `Host.next`. Host's own course-videos path can reuse a controller-returning variant of `opened` instead of hand-building the controller. One edge case is that callers now wait for a start, so a screen that never starts may stall in `until` rather than fail fast. Tests should confirm that the existing screen-flow suites still reach the same screens.